Many names in the buffer manager say the wrong thing. The cache that counts failed decodes and holds retry back-off is called `metadatosCache`. The coroutine dispatcher is called `executorScope`. Other fields and constructor parameters have vague or wrong names too. Anyone reading the code or its tests gets misled. Rename things so each name says what the value holds, with no change in behaviour.

Right now `BufferManager.metadatosCache` holds the failure entries, keyed by path and layout, that `BufferDecodeCoroutine` writes. These are `IndexedEntry` values carrying a failure count and a retry time, and the entry is removed on a successful decode. So the cache holds back-off blocks, not metadata, and I'll call it `bloqueosCache`. `executorScope` is a `CoroutineDispatcher` built with `asCoroutineDispatcher`, not a scope, so it becomes `executorDispatcher`. I'll also rename other fields whose names are unclear or wrong. In `BufferDecodeCoroutine` and `BufferFetchCoroutine`, the parameters `source`, `owner`, `loader`, `target` and `flag` become `plan`, `buffer`, `bitmapRef` and `finished`, matching the locals the callers already use.

This is a pure rename, so the logic, the back-off arithmetic and the log text all stay the same. Every reference has to follow, including `release()`, the `bucle` scope setup and other files that probably touch these fields, which I still need to check. The tests in `BufferManagerTest` reach `executorScope` and `metadatosCache` directly, so they need updating. Their assertions should stay as they are: the dispatcher's executor still terminates after the view model store is cleared, and a failed file still records index 1 in the blocking cache.